In the hidden apps list, the index bar letter for a section whose apps start with a lower-case letter or a digit does not grow like other letters when its apps are in view. Unlocking hidden apps should also last across a process restart. Both need tests.

The hidden apps test checks that after unlocking, the next open skips the passcode. It does this in the same process, though, so state held in statics could make it pass even if the unlock is never persisted. I'll call resetStatics() right before reopening. That way the test proves the passcode is skipped "also in a new process". The later part, where leaving the folder brings the passcode back, stays as it is.

For the letter bar, a section like "fox fm" belongs under "F" and "2048 Tiles" under "#". My guess is that the lookup matching visible apps to bar letters compares the raw first character, so it misses both cases. The drawer tests already get helpers that install every kind of section and scroll an app's row to the top with its header out of view. I'll reuse those rather than duplicate the setup here. The drawer test checks layout weight, but the hidden list grows the letter by text size. So the test builds a reference TextView and sets its size from text_size_hover the same way the list does. It then compares getTextSize exactly, for both the digit section and the lower-case section, which avoids any unit-conversion mismatch.